In the newest-tracks list, refreshing the first page after scrolling through several pages puts the cursor for the next load back to page two. Scrolling then re-fetches pages already shown, or it stalls after a failed page. Pagination should keep going from the last page loaded.

When requestMode is 0, onSuccess2 replaces AppCache.popularTracks with page one and then re-appends the stored loadedPages. It also sets nextPage from page one's response every time. So once earlier scrolling has been restored, the next scroll asks for page two again and duplicates tracks. The fix is to take nextPage from the first page only when loadedPages is empty. When loadedPages is not empty, nextPage stays as it was, pointing past the last stored page, probably. I prefer this to working nextPage out again from the stored pages, because those may not keep their own next links. I still need to check how loadedPages records them.

On failure, lastScrollPosition is probably compared against the current scroll position to stop repeat requests. If it keeps its value, the same page can't be asked for again from that position, so I reset it to 0 in the error path. Tests should pin down two things: after a refresh with stored pages, the next request targets the page after the last stored one; and after a failed load, scrolling from the same spot triggers the request again.